ListItem's three composable slots (leading, trailing and titleContent) are typed with project-specific interfaces whose names and methods are unclear, so callers cannot hand them ordinary Kotlin function values. They have to wrap each one in an adapter. ListItem should accept standard two-argument and three-argument function types for these slots, with the same arities and the same changed-flag values passed in as today. Rendering, recomposition and default handling must stay exactly as they are. The goal is to make the row component easy to call and to read.

Right now ListItem declares leading and titleContent as j7.e_2 and trailing as j7.f_2. The local slots follow the same types: leadingSlot, titleSlot and trailingSlot. When a slot is drawn it is called through the interface methods. leadingSlot.h(composer, dirty5 >> 9 & 0xe) draws the leading content inside its box. titleSlot.h(composer, dirtyHigh >> 6 & 0xe) replaces the title text. trailingSlot.e(rowScope, composer, dirty5 >> 15 & 0x70 | 6) draws the trailing content in the row. Nothing in those names tells a reader or caller what shape of function is expected. The arity is the only real contract: composer plus an int for the two-argument slots, and row scope, composer plus an int for the trailing one.

That contract is exactly what kotlin.jvm.functions.Function2 and Function3 describe. So I want to retype the three parameters and their locals to those interfaces and replace the h and e calls with invoke. I could instead keep the custom interfaces and add overloads or adapters that wrap a standard function. That would double the entry points and still leave the unclear types in the main signature. The direct retype is smaller and removes the indirection. I'm leaving onClick as j7.a_2 for now, because it isn't a composable slot and its changedInstance bookkeeping is separate.

The changed-flag arithmetic must not move at all. The comments document the worked values, and a test should hold them. The default code 0xc00 for leading shifts to 6. For trailing, 0x180000 >> 15 gives 0x30 inside & 0x70, and the | 6 fills the rowScope field. titleContent's field is shifted from 0x180 down to bits 1 to 3. The default branches only copy the incoming parameter into the slot local, so their behaviour is unchanged. Whether a null slot can reach an invoke call depends on the surrounding presence checks, which I'm not altering. The raw Function types return Object from invoke, and the call sites already discard the result.

Other code has to follow. SpeakContent's action field holds a j7.a_2 undo callback in variants 0 to 2 and a c1.f_2 in variant 3. Its declared type is u6.e_2, and it should become kotlin.Function so it sits on the standard hierarchy alongside the retyped slots. SpeakContent itself still implements j7.e_2. I need to check every place that passes it, or any other j7.e_2 or j7.f_2 value, into ListItem. Those calls only keep compiling if the old interfaces already extend the matching Function types. If they don't, those callers need adapting.

A test should pass plain Kotlin lambdas for leading, titleContent and trailing and record the arguments each one receives. It should check three cases: leading gets the shifted flag for a defaulted and for a supplied parameter, titleContent's content replaces the title text, and trailing gets the row scope plus the expected masked flags. It should also confirm that omitted slots still follow their absent branches.